In the favourites screen, after choosing select-all and unchecking some rows, deleting a single row from its popup leaves the check marks misaligned. The following bulk delete then removes the wrong favourites, for example one the user deliberately unchecked, and may trip over rows that no longer exist. The bulk delete should remove exactly the rows still checked.

Today the single-row delete only calls dataList.remove(dataIndex) and ca.notifyDataSetInvalidated(). The boolean array from ca.getCheckBoxs() stays as it was. Every row after dataIndex moves up one place, but its flag does not, so each of those rows now reads its lower neighbour's flag. The bulk delete then walks down from ca.getCheckBoxs().length - 1. Once the list is shorter than the array, that loop starts past the end of dataList, and the rows it does remove are chosen by stale flags.

I'll fix this in two places. When a single row goes, I'll shift the flags after dataIndex up by one with System.arraycopy, guarded for a null array. The last slot keeps a stale value, so the bulk removal must run from dataList.size() - 1 down, looking only at the rows shown. That matches how the ids are probably gathered, which I still need to confirm. Walking downward keeps the lower indices valid. A test should select all, uncheck row 2, delete row 0 through its popup, then bulk-delete, and check that the one favourite left is the original row 2.